The Google sign-in test in the account tab suite is not pinned to a device type. On a device with the system credential service (Android 14 and later), androidx.credentials may bypass the manifest-registered sign-in provider, so the faked Google account goes unused. The test should reliably exercise the provider path with that account.

Today googleSignInSignsInTheDevicesAccount sets CredentialProviderPlayServicesImpl.account to a Laila Samir Google account and then drives the login screen. That fake only takes effect if androidx.credentials chooses the provider registered in the manifest. On newer platforms the library probably prefers the system "credential" service when it exists, so under Robolectric the outcome depends on the emulated SDK and on whether that service is present. That would make the test exercise the wrong path or fail.

The simplest fix is to make the device in this test behave like one from before Android 14. Using ShadowServiceManager.setServiceAvailability("credential", false) does that without changing production code, and it is better than pinning an SDK level with @Config because the test keeps running on the default SDK. Robolectric probably resets service availability between tests, but that still needs checking. A short comment explaining why the service is switched off keeps the intent clear. The test still has to show that the given account ends up signed in.